The result model for a student's test attempt is called ExamResult2. The name is unclear, and it clashes with the Test model that these results are attached to. Readers of the fragments that load, list and review results can't easily tell what the class is. The wanted outcome is a clear name that says it is the result of a Test, used the same way everywhere, with behaviour left unchanged.

In this fragment the type is used in two places. The containsExam helper walks a list of ExamResult2 and compares each examKey with test.key. The results listener turns each child snapshot into an ExamResult2 through getValue, then sets studentKey from model.key. Nothing in either place depends on the name itself. The "2" suffix is just noise, and the class really describes the outcome of a Test. So I am renaming the class, probably to TestResult, not adding a wrapper or a subclass, which would leave two names for one concept. Because Firebase maps by field names, not class names, the stored data and getValue keep working as long as the fields stay the same.

The rename touches every user of the class. That includes AnswerKeyFragment, AnswerSheetFragment, ExamBookFragment and SharedExamsFragment, with their fields, constructors, casts, and the onItemClicked signature. The model file and Test.result also need it, and probably other files I still need to check. Any interface that declares onItemClicked must match, or the build breaks. Local variable names like examResult2 can stay for now to keep the change small. A test should check that a snapshot still deserializes into the renamed class with examKey and the legacy a field intact, and that containsExam still matches on examKey.